FileManager still reaches file-transfer data through older entry points: chat events via the WoowTalk API, contacts via the contact map, and status persistence through the repository's older file-status call. Neighbouring managers have moved to the account repository and the contact manager's roster items. FileManager should do the same, so transfers keep finding their events and contacts and keep persisting status.

Right now the transfer loop resolves the ChatEvent for a transfer with getWoowTalkApi().getChatEventById(receiptId). The capability check reads contacts from getContactManager().getContactMap(). persistEventStatus calls updateFileStatus(conversationId, receiptId, message, status2). Other managers in this same effort already read contacts through getRosterItems(), as PrivateMessagingManager does, and go through AccountRepositoryManager. FileManager is left on the older paths, so it sits apart from its neighbours.

I'll point the event lookup at the account repository's getChatItem, keyed by the same receipt id. The contact lookup becomes getRosterItems().get(c.getId()), and the existing null and capability checks stay as they are. For persistence I'll switch to the repository's sendCloudFileEvent. That call takes the author's bare jid where the message text used to go, so the third argument changes meaning. I still need to confirm that every CloudFileEvent reaching persistEventStatus has a non-null author. I should also check how getChatItem behaves when the event is missing, since the lookup sits inside a try block. A test should pin down three things: the persisted call carries conversationId, receiptId, author bare jid and status2; the transfer path resolves its event from the repository; and contacts without capabilities are still skipped.